The overrides of SimpleCallback.onResponse in the dialogs give their five parameters different names from one class to the next: (success, data, ok, message, errorCode), (received, json, success, errorCode, responseMessage), and others. In some of them "success" means the HTTP result and in others it means the API's own flag. This makes the checks easy to misread. Every override should use one consistent, descriptive set of parameter names so the meaning of each check is obvious. Behaviour must not change.

In ShowSimpleTaskDialog, the delete, assign and done/undone callbacks name the parameters success, data, ok, message, errorCode. They test success && ok, and the assign callback reads data.getString("data"). Elsewhere in the code, the inventory dialogs call the same positions received, json, success, errorCode, responseMessage. There, "success" is the third argument, while here it is the first. One PlannerSimpleTaskDialog override even calls the third argument hasErrors. Because of this, a reader cannot tell whether a guard checks the HTTP status or the server's flag. I am settling on isSuccessHTTP, response, success, message, bodyString for every override. These names are probably meant to follow SimpleCallback's abstract signature, which I still need to check.

This is a rename only, so each condition has to keep testing the same positional argument. In this file, success && ok becomes isSuccessHTTP && success, and data becomes response in the Gson parse of the assigned Task. The whole-object checks in PlannerSimpleTaskDialog become isSuccessHTTP, and the inventory dialogs keep testing the third argument, now also named success. The old labels for the last two positions don't match the new names everywhere. I am not changing any caller that reads message or the body, and I am leaving behaviour alone. The same rename goes into the other SimpleCallback subclasses in the project. It is safest to search for every onResponse override. No new tests are needed, and the project only has to compile. A quick check that delete, assign and done still act only when both flags are true confirms that nothing flipped.